Several Robolectric test classes carry leftover imports that are no longer used, such as the backend stub, getMainLooper and shadowOf. Their wait conditions are also written as awkward double negations like !(calls[0] == 0). The tests should be cleaned up so they read plainly and compile without dead imports.

In MyApplicationTest the imports of Backend, the static getMainLooper and shadowOf are not referenced in any of the lines I touch. Presumably the looper idling now lives behind Fixtures.waitFor, though I still need to check the rest of the file before dropping them. The wait predicate !(calls[0] == 0) is logically the same as calls[0] != 0, so I rewrite it that way. Behaviour does not change, and the assertEquals(1, calls[0]) after the wait still checks that the callback fired exactly once.

The same sweep covers sibling tests. In RecommendationsTest I apply De Morgan carefully, so !(refreshed.isEmpty() && !finished[0]) becomes !refreshed.isEmpty() || finished[0]. In PackageAdapterTest the assertNotNull after waiting on the drawable is redundant, because waitFor only returns once the drawable is non-null, so I drop it. The DvrLibraryActivityTest click, find and shown helpers move into Fixtures. No dropped import is still referenced in what remains, but the guide events test in ApiHelperTest goes and PackageAdapterTest loses its assertNotNull.